The loading placeholder for the topics chips row no longer compiles. AssessmentCard and ActionCard now have new parameter lists, with progress, count, category, title, isLocked and isCompleted on one and title/text styles, icon, colours and enabled on the other. The placeholder still passes the old arguments. It should build again and keep looking like the real topic cards it stands in for. In the vocabulary app that means a grey assessment card. Otherwise it is a shimmering half-width action card that cannot be tapped.

ChipsRowContent still calls the components with their old parameters. It passes AssessmentCard a Compose Color plus value, mode, values, total, modality, disabled and isMastery. It passes ActionCard indicateCompleted, value, accordionValue, isBlocked and details. AssessmentCard now takes color as a Long, which it wraps in Color(color). It also expects progress, count, category, totalAssessments, title, isLocked and isCompleted, and its icon is an ImageVector. TopicChips already passes its colour through toArgb().toLong(), so I do the same with Color.LightGray. For a placeholder, progress can stay null, because the card falls back to 0. Every count and text stays empty or zero, isLocked stays false and isCompleted stays true, which matches the old isMastery flag.

ActionCard I model on TopicCard, since that is the real card this placeholder mimics. It gets titleStyle titleMedium, textStyle bodySmall, the TextFields vector as buttonStyle, a SolidColor of LightGray for colors, null maxLines, and empty title, text and subtitle. I could have reused TopicCard directly, but it needs a topic entity, and the placeholder has no such data. The important detail is enabled = false, so the shimmering placeholder cannot be tapped. The existing fillMaxWidth(0.48f).shimmerEffect(true) modifier stays, which keeps two cards per FlowRow line.

This needs imports for MaterialTheme, SolidColor, toArgb and shimmerEffect. A check should confirm that the file compiles, that both branches render, and that the non-vocabulary placeholder is disabled.